NewWordTipDialogFragment talks to the event bus through unclear wrappers: a ry class with one-letter methods and an EventSubscribe annotation. Other screens are moving to the standard greenrobot EventBus. This fragment should register, unregister and receive MessageEvent through the library's own API, so it shares the bus the banner show and hide events are posted on and stays readable.

Right now the fragment calls ry.a().b(this) in onCreate and ry.a().c(this) in onDestroy. Its onMessageEvent handler carries @EventSubscribe with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. AdManager posts MessageEvent 6 when it hides the banner and 3 when it shows it, and NoCoinDialogFragment posts 13. All of them are switching to EventBus.getDefault().post. If this fragment stayed on ry, it could end up on a different bus or need a different annotation, and then it would stop seeing the type 3 and type 6 events that show and hide tmpView. The fix is the straight mapping: register and unregister on EventBus.getDefault(), and use @Subscribe instead of @EventSubscribe. I could keep ry as a thin shim, but the other files are dropping the unnamed wrappers, so one direct API is cleaner.

The lifetime pairing stays the same: register in onCreate, unregister in onDestroy. I'll reword the comment so it no longer names ry. greenrobot throws on register if the class has no public @Subscribe method, so the annotation has to be the library's. A test should check that after onCreate, posting MessageEvent(3) shows tmpView and MessageEvent(6) hides it. It should also check that after onDestroy the fragment no longer receives events.